The customer service web page is hard to read and maintain because it refers to its presenter type, its app-component hook and its floating-ball callbacks through unclear single-letter names. The callback methods are just "a" and "b", so you can't tell which one handles a tap on the minimized floating ball and which handles the ball being taken off screen. I want these to use the project's descriptive presenter, component and floating-view listener types, with clearly named tap and removal callbacks. Behaviour must stay the same.

Today `CustomerServiceWebActivity` is declared against a presenter type `com.microsoft.clarity.n8.b`, and its `B2` hook takes `com.microsoft.clarity.f8.a`. In `setupFloatingView` it registers an anonymous `com.microsoft.clarity.k7.c` with `b.m().s(...)`. That listener's `a` runs `d.e().x()` only when `BaseApplication.d().b(CustomerServiceWebActivity.class)` finds no live instance. Its `b` calls `b.m().v()` and reopens customer service in a new task with the tag "最小化悬浮球". From the bodies, `a` is the removal callback and `b` is the tap callback.

The floating view now gets a `MagnetViewListener` interface with `onRemove` and `onClick`. `FloatingMagnetView` calls `onRemove` from its own `onRemove()`, and calls `onClick` on ACTION_UP only when the touch never moved past the touch slop. So I map `a` to `onRemove` and `b` to `onClick`, keeping each body exactly as it is. The generic parameter becomes `com.jess.arms.mvp.IPresenter` and `B2` takes `com.jess.arms.di.component.AppComponent`. This matches how other activities such as `OpenPriceSettingActivity` and `ConfigSettingActivity` now declare `B2`. I still import `com.microsoft.clarity.k7.b` for the floating manager, because only the listener type changes here.

The setter reached through `b.m().s(...)` must accept the new listener type, and the manager must forward to it. That still needs a look, because a mismatch would fail to compile or quietly drop callbacks. A test should check several things. A tap without dragging triggers the reopen path and `b.m().v()`. A drag ends at an edge with no click. Removing the ball runs `d.e().x()` only when no `CustomerServiceWebActivity` instance is alive.